The sticker grid adapter builds each sticker image URL inline, by appending a hard-coded path to the server endpoint from the build config. It also sizes cells with a bare "divide by 3" for the column count. The frame, gallery and category adapters carry the same kind of scattered literals. That makes a server path or grid layout change a hunt through several adapters. I'd like the sticker URL template and column count to come from the app's shared constants like the others, and the odd naming tidied along the way.

Today `StickerPhotoAdapter.getView` formats the sticker URL by concatenating `BuildConfig.SERVER_ENDPOINT` with a literal path containing `%s` for the category and `%d` for the one-based image index. `resizeImage` sets the cell height to screen width divided by 3, minus four times a 4 dp padding. The 3 has to agree with the grid's column count somewhere else, but nothing ties the two together. The adapter also has leftovers from copy-paste: a constructor parameter named `listStatus` for a `ListSticker`, and a local `PADDING` written like a constant even though it is computed per call.

I'm moving both values into `AppConst`, as `URL_IMAGE_STICKER` and `COLUMNS_GRID_STICKER`, next to the matching frame and gallery entries I'm adding in the sibling adapters. I'm not keeping a per-adapter static, because the URL and column count are app-wide configuration. Once the URL lives in `AppConst`, this file no longer needs the `BuildConfig` import. `AppConst` probably builds the template from the server endpoint itself, and that still needs checking.

The new constant must keep exactly one `%s` followed by one `%d`, because `String.format` is still called with `mCategory` and `position + 1`. A mismatch would throw at runtime or produce a wrong URL. The column constant must stay 3, and the sticker GridView's `numColumns` in the layout probably should match it. It's worth a look whether the layout can reference the same value. A test should pin down that position 0 produces the `image_1.png` URL for a given category, the same string as before. It should also pin down that a 1080 px width with 12 px padding still gives a 312 px cell height.